Some names in Main are misleading. The variable holding the main window is called `fake`, and the `count` parameter of `saveFile` is really the position of the image being written, not a count. Rename them so the code reads as what it does, with no change in behaviour.

In Main, the runnable that starts the GUI builds a `functMainWindow` into a local called `fake` and then shows it. Nothing about it is fake, so I'll call it `window`. `saveFile` takes an int named `count`. When it is 0, the image goes to the exact output path. Otherwise the number goes just before the extension, and the last four characters of the absolute path are kept as the extension. That value is an index, not a total, and the comment above it already talks about "i=2", which doesn't match the parameter name. I'll rename the parameter to `index` and reword the comment to match.

This is naming only. The zero check, the substring logic and the four-character extension assumption all stay exactly as they are. The callers pass the argument by position, so they don't need to change. The same cleanup is probably happening in related files. No new test is needed. Any existing check that file 0 keeps the plain name and file 2 becomes "out2.png" should still pass unchanged.